Opening a document from a chat bubble does not work the way it should. Tapping a remote document starts a download, but the bubble never shows how far along it is. The open step is also tied to callbacks and messenger helpers (subscribeFile, onFileProgress, onReady, the size formatter, the old toast helper) that the reworked file-download API and utilities no longer provide. The wanted outcome is simple: tapping a document downloads it once, shows the percentage in the bubble's info line as it goes, and then opens it. If no app can open it, a short toast appears. The size label should keep showing a readable file size.

Today openDocument subscribes to the file by its id through subscribeFile. Its progress callback only calls back into the messenger with onFileProgress(location.fileId), so the view never changes while the download runs. Opening is done in onReady. The file size in fileInfo comes from the messenger's formatter, and the failure path calls a top-level toast(activity, …) helper. The messenger is moving to a bindFile(reference, autostart, callback) style API, where the callback reports onStart, onProgress and onComplete, and the old calls go away. The sibling photo/video view is being moved onto the same API.

So I bind to the file reference itself and pass true so the download starts right away. I move the open logic into onComplete, and it still posts to the main thread as before. In onProgress I write a percentage string from document_holder_download_progress into fileInfo, taking progress times 100 as an int. That string resource has to exist. The size label switches to Android's Formatter.formatShortFileSize, with the size widened to Long. I use this instead of keeping a messenger formatter the view would otherwise depend on. The toast becomes the activity.showShortToast extension, which matches the other view. onNotDownloaded still cancels the download.

One edge case: progress may arrive off the main thread. I should check which thread bindFile calls back on before writing to fileInfo directly. Also, after the download finishes the label still shows the last percentage, not the size. A test should check that a remote document starts downloading when tapped, that the label shows the percentage, that it opens on completion, and that a missing handler shows a toast instead of crashing.